Two Robolectric test classes each carry their own private way of finding the shadow media player for a given sound source, and the copies have drifted. The message-service test scans from the first player created and returns only its state, or null. The notifications-list test scans from the last player created and throws when nothing matches. The same question, "which player is playing this source?", gets different answers in different tests. I want one shared lookup next to the existing test helpers, with one clear meaning, used by both test classes, so future tests agree on it.

Right now MyHmsMessageServiceTest has a private stateOf(String) helper. It converts the source with DataSource.toDataSource, walks the players list from index 0 upward, and returns the first matching player's getState(), or null when none matches. NotificationsListTest has a private playerOf(String) that does the same conversion but walks from the end of the list. It returns the ShadowMediaPlayer itself and throws an AssertionError reading "no player for" plus the source when nothing matches. Both exist because each test keeps its own list of shadows created during the run. The duplication has let them diverge in search order and in how a miss is reported.

I'll move a single version into TestSupport, the package-private holder that already has waitFor. It takes the players list and the source as parameters, because each test owns its list. It returns the player, not its state: the list test needs the player so it can keep checking it across clicks, and the service test can call getState() itself. I'm searching from the newest player. When the same source is played more than once, the most recent player is the one the code under test is driving, so that is the sensible answer. For a miss I return null rather than throw, because the service test asserts that no player exists yet for STREAM before time advances. A throwing lookup would make that check awkward. The cost is that a missing player in the list test becomes a NullPointerException on getState() instead of a named assertion. It still fails, just less descriptively, and I can accept that. I'll document the newest-first, null-on-miss contract in the Javadoc, and move waitFor's class-level comment onto waitFor itself so each helper carries its own description.

The service test changes in meaning in one spot. Its scan used to return the first match and now returns the last. Each of its sources probably gets only one player in these scenarios, so the assertions should behave the same, but I'll run it to make sure.

Both test classes drop their private helper and their DataSource import, and statically import the shared one. The existing assertions are the check here: STARTED for the bundled sf2 resource and the noti_tone resource, null and then STARTED for STREAM, and IDLE after a second tap in the list test. If they all still pass, the shared helper matches what each test relied on.